The dependency resolvers still call the old logging and registry helpers: Logger.d here, Logger2.log elsewhere, and DependencyRegistry.notFoundMessage. Those names are being consolidated. Every resolver should use the single current logger and the current registry's not-found message, so the code builds and reports failures the same way everywhere.

ResolveDependencyLambda4's invoke logs the request through Logger.d with the "DI CONTAINER" tag and a Russian message naming ContainerDependency. It then looks in registry.instances and falls back to the factory, caching what the factory builds. It throws DependencyNotFoundException with DependencyRegistry.notFoundMessage in two cases: no factory exists, or the factory returns another type. The other resolvers are moving to Logger.log and InstanceRegistry.notFoundMessage. This file has to follow, or it stays on helpers that are being renamed away and stops matching its siblings.

I am only swapping the call targets. The arguments stay the same: the tag, the message, and ContainerDependency::class.simpleName. The lookup, caching and cast logic do not change either. The scope fallback branch sits further down and may use another message helper, as DependencyResolver11's fallback does with ErrorMessages. I still need to check that branch here. I also want to confirm that Logger.log takes a tag and a message the same way Logger.d did. A test should resolve a missing ContainerDependency and check that the exception text still equals InstanceRegistry.notFoundMessage for that simple name.